The colour code converter mishandles two kinds of bad input. If one ARGB field is left empty, the converter resets all four fields to opaque black and shows the generic "wrong inputs" message, instead of leaving the fields alone and saying that a value is missing. If a hex code cannot be parsed, the hex field resets to FFFFFFFF, but the preview keeps showing an old colour rather than white. Both cases should give the user accurate feedback.

In the ARGB-to-hex path, the four fields are run through Integer.parseInt before the code checks whether any of them is empty with TextUtils.isEmpty. An empty string makes parseInt throw, so that case goes straight to the catch. The catch resets the fields to 255, 0, 0, 0. This means the empty-input branch, which should report the empty_inputs message, can never run for an empty field. The fix is to move the four parseInt calls inside the non-empty guard. Another option would be to catch NumberFormatException separately and test for emptiness there. That would duplicate a check the code already has, so reordering is simpler.

Text that is present but not a whole number still throws inside the guard and still lands in the catch, so the reset to opaque black stays for that case. Only the empty case changes. It should now leave the fields exactly as typed and show the empty-input toast. The 0..255 range check is not touched.

In the hex-to-ARGB path, the catch sets the hex field to "FFFFFFFF" but leaves `color` alone. setBackgroundColor(color) then runs after the try/catch and paints the preview with whatever `color` held before, probably a stale or partly computed value. Setting `color` to 0xFFFFFFFF in the catch makes the preview match the reset field. The trailing comment needs updating to say this.

Tests should cover both cases. An invalid hex should reset the field, turn the preview white and show the invalid-input toast. An emptied red field should leave the fields as "255,,0,0" and show the empty-inputs message.